When a response for a programId arrives but cannot be parsed as JSON with a "result" array, the cached rows for that programId are still deleted. The user then has neither fresh content nor the old cache. Cached data should be cleared only once a response actually parses.

Right now the response handler checks isFirstComing and, on the first response, deletes the funDao rows for this programId and sets the flag. Only after that does it build the JSONObject and read "result". If parsing throws, the handler's try block is left with the cache already gone and isFirstComing already set. A later response that does parse then adds to an empty cache instead of replacing it. The fix is to parse the "result" array first and reach the deletion only after it succeeds. Any parse exception then skips both the deletion and the flag change.

I could wrap the deletion in its own check, but moving the parse ahead is simpler and keeps one try block. An empty array still parses, so it still clears the cache and only raises the toast. The comment should say "first response that parses." A test should feed malformed JSON first and confirm the cached rows survive and a later valid response still replaces them.